When saved nominee or guardian images are restored into the screen, they can vanish. If the model's stored list is the same list the screen holds, clearing the screen list also empties the stored list. Restoring should always bring back every saved image.

Right now, when model.nomImg has entries, I clear nomImg and then loop over model.nomImg to re-add each image through ImageHandle.addImg. The same steps apply to model.guardImg and guardImg. If the model field and the caller's list are the same ArrayList, which probably happens when the model was filled from these lists, clear() empties the source before the loop reads it, so nothing comes back. The size check has already passed at that point, so it does not prevent this. The fix is to copy the model list into a fresh ArrayList right before the clear. Then the loop reads a detached copy and the helpers append only to the screen list.

Other approaches are possible. I could skip clearing when the two lists are identical, but then the list would not be rebuilt cleanly. I could also stop sharing the list where the model is built, but that code needs its own look. Copying is local and also breaks the aliasing for later saves. The empty-list case still leaves the caller's list alone. The same pattern exists in the other process classes' restore code, so I am fixing it there too. A test should give the model the very list object the screen holds, run the restore, and check that every saved image is re-added exactly once.